Message IDs, feature names and setting keys shared between the Android app and the Omnis JavaScript client are written as bare string literals. Examples are "loadPref", "savePref", "enablePushNotifications", "PUSH_NOTIFICATIONS", "STORED_PREFS" and "WebServerURL". The same names are typed again in several places, so a typo or a rename in one spot silently breaks the protocol with no compiler error. I want every one of these shared names to be defined once. All code that refers to a name should use that single definition, and the values sent to and received from the client must stay exactly as they are.

Today the comms delegate switches on data.get("ID") against the literals "loadPref", "savePref" and "enablePushNotifications". When Play Services is available it advertises push support with addFeature("PUSH_NOTIFICATIONS"). The controller does the same for "STORED_PREFS" and for the settings "USE_LOCAL_TIME" and "DEBUG_WEBVIEW". It also reads app settings through keys like "UseLocalTime", "DebugWebview", "StartInOfflineMode", "WebServerURL" and "OnlineForm". Because the protocol strings live in more than one place, the compiler cannot catch a mismatch. A misspelled ID just falls through the when and the message gets reported as unhandled.

I want the names to live next to the types they belong to. Action IDs go on OMCommsDelegate, feature names in a Features holder and setting names in SettingNames in the omnisinterface package, and app setting keys in an IDs holder inside OMSettings. A single app-wide constants file is the other option, but the interface library and the app would then share an awkward dependency. Co-located constants also let the JavaScript-facing names be looked up where the interface is defined. The constants must be compile-time string constants (const val). Each value must equal the literal it replaces exactly, so "loadPref" stays "loadPref" and the settings keys such as "StartInOfflineMode" and "WebServerURL" stay byte-for-byte the same. Otherwise stored preferences would be lost or the client would stop matching.

Other callers, such as the local DB setup that reads LocalDBName and any settings screens, probably use the same keys and need a look. A test should check the constants' string values, confirm that each action ID still dispatches to the right branch, and confirm that an existing stored StartInOfflineMode value is still read after the change.